The version check callback no longer fits the rest of the app. The app-information model and the API error type now live in new packages, and the model exposes its value as `defaultValue` rather than `value`. The callback also reads and writes its "last seen version" through an unclear helper instead of ordinary shared preferences, and pushes routes through an unclear method on the route LiveData. It should work against the current model again and keep its behaviour: a blocking update always wins, and the soft update warning fires only once per remote version.

Today the callback finds the update entry and the blocking entry, reads the remote version from `updateInfo.value`, and compares it with a `VERSION_NAME` string in preferences that defaults to "2.12.2". If the two differ, it stores the new value and sets `hasChanges`. The warning is raised only when `VersionUtils.compareVersion(remoteVersion)` returns zero or less and `hasChanges` is true. The blocking flag uses the same comparison on `blockingInfo.value`. Each preference access first lazily fills static fields on `s1_2`, whose purpose is unclear. Routing calls `routeLiveData.m(...)`, another unclear name.

The real trigger is that `AppInformation` has moved to `be.evletor.mivb.mobile.model.system`, `ApiError` now lives in `app.api`, and the value field is `defaultValue`. `VersionChecker.findInfoByType` has to change too: it now matches through `AppInformation.Type.parse(it.id)` instead of the old `byKey` lookup on `key`. Once I am touching this file anyway, I will drop the `s1_2` indirection. The repeated null-check and init adds nothing over a plain `getSharedPreferences(context.packageName + "_preferences", 0)` call held in a local. I could keep the static holder, but it hides which file the data lives in and duplicates its own init. For routing I will use `postValue`, which is plain LiveData API and probably suits a network callback that may not run on the main thread.

The file name and mode must stay exactly as they are. Otherwise a user who has already seen a version would see the warning again. The "2.12.2" default and the rule of storing the value before checking `compareVersion` both stay, so each remote version sets `hasChanges` at most once. Blocking keeps priority: the `when` sends 1 before 2, and sends nothing otherwise.

Tests should pin down four cases. With empty preferences, a remote value of "2.12.2" does not count as new. A different value is written to `VERSION_NAME` and counts as new only the first time. The blocking route posts 1 even when the warning condition also holds. The warning posts 2 only when the version comparison allows it and the version is new.